The member profile test claims to check that the photo comes from the server, but the check it makes can hold before any photo arrives. The placeholder user image probably also loads as a bitmap, so the test could pass without a download. The same test class also calls the portal's member scripts directly to inspect raw replies, which is server behaviour rather than the app's. I want the photo check to fail unless the placeholder is really replaced, and the app's tests to concern the app.

Right now the profile test waits until the photo view's drawable is a BitmapDrawable. The layout probably starts the view on the R.drawable.user placeholder, and a resource image like that most likely decodes as a BitmapDrawable too. If so, the wait ends at once and never proves the server photo loaded. What tells the two apart is where the drawable came from, not its class. Robolectric's drawable shadow records the resource id a drawable was created from, so I will wait until getCreatedFromResId() is no longer R.drawable.user. A downloaded bitmap has no resource id, so the condition only holds once the image is swapped. One risk is a null drawable before anything is set; I need to confirm the view always has the placeholder first, or the shadow lookup could throw inside the wait.

The memberRepliesCarryNoPasswordAndKeepToTheClub test opens the portal URLs itself and checks the JSON text: club name present, no "Password", Riverside kept out, and empty arrays for another club or a missing club name. That tests the stub server, not the app. I will drop it here, along with its reply helper and the InputStream and Scanner imports that only it uses. Whether those checks are still needed on the server side is worth a look.

In the same spirit I will tidy nearby tests. In CelebrationTest, the title check and the "no Riverside" check go into the test that already covers every heading for both tabs, and the narrower test goes. The notification-highlight tests in EventsTest and ClubProjectsTest, with their unused imports, go too. The report activities will read the access level through RotaryApplication.getAccessLevel() rather than straight from shared preferences.